The ad request loader still routes both request paths through a duplicate helper, AdRequestBuilder2, rather than the canonical AdRequestBuilder. Both the "_ad" extra shortcut and the normal ad URL path should use the single builder, so the two copies can't drift apart and the duplicate can go.

The loader has two paths. When the slot's custom extras carry an "_ad" string, it skips the web view and HTTP path and builds the response straight from that string. Otherwise it builds an ad XML URL from the request info, device info and the slot config's formats, extras and ad format, and returns an empty AdResponseParcel(0) if the URL is null. Both paths call into AdRequestBuilder2. Having two builders with the same job invites divergence, and this file should depend on one.

I'll point both calls at AdRequestBuilder and keep the same arguments. That assumes AdRequestBuilder exposes buildResponse and buildAdUrl with matching signatures and behaviour, which I still need to check. I also need to look for other callers of AdRequestBuilder2 before removing it. Tests should cover both paths: the "_ad" shortcut returns the built response, and a null URL still gives AdResponseParcel(0).